Downloads can fail silently or leave state behind that later looks valid. If the final flush or close of the output stream fails, for example on a full disk, the download still reports success with a truncated file. Bodies over 2 GB report no size. Responses sent with "deflate" encoding come back undecoded, though we ask for it. Picking a user agent can race with reloading the list. An interrupted lines download leaks its streams and keeps the old digest beside a half-written file. Each of these should fail loudly or clean up properly.

Today `download` copies the body into `pOs` and returns `processedCount` from the try block. The only flush and close of `pOs` happen in the finally, and the comment there says errors are swallowed so they never replace the result. With a buffered stream, a small body can sit entirely in the buffer until that final flush. On a full disk the write fails only there, the error is dropped, and the caller gets a byte count for a file that is really empty. Worse, the finally closes `is` and `pOs` inside one try, so if closing the input throws, the output is never flushed or closed.

I want the normal path to close `pOs` inside the try, before returning, so a failing flush or close surfaces as an IOException. The finally stays as the cleanup for the failure path and keeps swallowing its errors so they never mask the original exception. I split it into two separate try blocks so each stream is closed even when the other fails. On success, `pOs` is then closed a second time in the finally. That is probably harmless for ordinary streams, and any error there is swallowed anyway. I prefer this to making the finally rethrow, which would let a close error hide a real download error.

`getContentLength` already returns a long but calls `URLConnection.getContentLength()`, which gives an int and reports -1 for bodies above the int range. Switching to `getContentLengthLong()` fixes progress and the size check for large files with no change to the signature.

The byte-array download decodes only when the first Content-Encoding value is exactly "gzip". Per the comment in this file, `addGzipHeader` asks for gzip and deflate, so a server that answers with deflate hands raw compressed bytes back to the caller. I add a second exact match for "deflate" and read through an `InflaterInputStream` in that case, reusing the same copy loop through a common `InputStream` variable. Other encodings are still returned as is. In the user-agent picker, `list.isEmpty()`, `list.size()` and `list.get` are separate calls, so a concurrent reload can shrink the list between them and the index can fall out of range. I wrap the whole expression in `synchronized (list)`. I still need to confirm that the loading code and `setUserAgent` lock on that same list object, or the lock gains nothing.

In the lines download, the reader and `linesWriter` are closed only after the loop, so any read error leaks both. Because the old md5 file stays in place, the truncated lines file may later be trusted as current. I move the loop into a try/finally that closes both. Before the first write, whenever `linesWriter` is not null, I delete `md5File`. The digest is still written only after the lines file is complete, so after a failure no digest vouches for a partial file. The case where `checksumEmpty && pRefresh` leaves the lines file untouched must keep its digest, which is why the delete depends on the writer existing.

For tests, the key one downloads a small text resource into a `BufferedOutputStream` over `/dev/full`. The body never leaves the buffer until the final flush, so `download` must now throw IOException instead of returning a count. The existing check that a missing URL throws FileNotFoundException, carries exactly the URL as its message and creates no file should keep passing. Deflate decoding and a length above the int range would be worth covering too if a local fixture can serve them.